In the gallery activity, the method that copies a photo asset to the device's Pictures folder stores the path separator in a local variable before building the "Koi Fish Wallpapers" directory path. That extra variable only adds noise. The path should read directly from File.separator, with behaviour unchanged.

The method resolves the asset path for a photo number and prepares a destination File. It then picks the destination directory by API level. On FROYO and later, it is a child of the public Pictures directory. Before that, it is built by concatenating the external storage directory, "Pictures" and "Koi Fish Wallpapers". Both paths use a local file_sep that is just a copy of File.separator. The alias is used only in those two expressions and carries no meaning of its own.

I'll drop the local and use File.separator inline in both branches, so the resulting strings stay identical. I'm not touching the leading separator in the FROYO child path or the string comparison of assetPath against "". Those are separate concerns. Nothing else in the method referenced file_sep, so nothing else needs to change. A test should check that the destination directory path is the same under both SDK branches.